Null checks and helper calls across the codebase go through short, unreadable names like `Intrinsics.c` and `ArraysKt.a`. Readers can't tell what a line checks without looking up the helper. Every call site, including `FilteredSubscriber`, should use the descriptive Kotlin standard-library names, with behavior left unchanged.

In `FilteredSubscriber`, the constructor guards `events` and `subscriber` with `Intrinsics.c`, and `onMessage` guards `msg` the same way. `onMessage` then forwards the message to the wrapped subscriber only when `ArraysKt.a(this.events, type)` is true. From context, `c` is a non-null parameter check and `a` is an int-array membership test. Neither name says that, so anyone reading the filter has to guess. I'll switch to `Intrinsics.checkNotNullParameter` and `ArraysKt.contains`. These are the names Kotlin's runtime exposes, so this probably means pointing at the standard library rather than keeping local aliases.

The same rename of `Intrinsics.c` runs through many other classes, so it has to be applied everywhere. If one old-name call is left behind, that file stops compiling once the short names are gone. The parameter-name strings passed to the checks stay exactly as they are, including "$receiver" and "extra". The forwarding condition also stays exactly the same. A test should pin that `onMessage` forwards only the types listed in `events`, skips any other type, and still rejects a null `msg`.